The tab-strip filler for the category detail screen still implements the library's tab interface through the opaque names `me.xiaopan.psts.h` and its method `a`. Those names no longer match the tab-strip library's readable API, so this code won't compile against it. It needs to build again, with tabs still rebuilt the same way.

CateTagFiller is handed to the sliding tab strip to fill its tab host. It clears every child view, then inflates one view per entry in activity.tabTitles. The position argument goes unused. The class binds to the library through the single-letter interface `me.xiaopan.psts.h` and callback `a(ViewGroup, int)`. The project is moving to the readable names, `PagerSlidingTabStrip.TabViewFactory` with `addTabs`. If one class stays on the old names, the @Override no longer matches and the build breaks.

I only rename the interface and the method. The signature, the removeAllViews call and the inflate loop stay exactly as they are. I won't keep shims or adapters for the old names, because every sibling filler (OrderManagerTabAdapter, TabTitleBinder, PaymentDetailTabAdapter, MarketTabViewFactory and the rest) is being moved the same way. I still need to check that the place that registers this filler with the strip uses the new type. A test should confirm that calling addTabs twice leaves exactly one view per title, with no duplicates.